The Bible screen's filter bar doesn't show what has been picked: after choosing a testament, book, chapter or verse, each level button keeps its generic label, so users can't see where they are. The screen tests also miss problems like this. They fire click handlers directly, so they pass even when a view is hidden under something else, and they never check the button labels. Tests should press views the way a finger does, check that each button shows its choice once the dialog closes, and save screenshots of the Bible screen and its filter dialog for review.

Right now `choose` opens a filter dialog by finding the level button. It takes the parent of `R.id.filterStatement`, gets the child at the `type` index, calls `performClick()` and idles the main looper inside an `await`. It then picks the row with `assertTrue(click(row(items, item)))` and only waits for the dialog to go away. `performClick` runs the listener no matter what is drawn over the view. A dialog, an overlay or a covering sibling can swallow a real touch and the test still passes. Nothing checks that the button shows the chosen item afterwards, so the filter bar can keep its generic label and no test notices.

I want a public static helper, `tap(View)`, that works like a finger. It gets the view's location in its window, aims at the centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` through `view.getRootView().dispatchTouchEvent`. It then idles the main looper. Because the event enters at the root, normal hit-testing decides who gets it, and a covered view does not get the click. The rows inside the filter dialog live in the dialog's own window. Their root is the dialog's decor view and the location is relative to that window, so the same helper works there without special cases. The helper should be public because the sayings and photo picker tests need it too. The sayings test then imports `tap` from this class in place of `click`, and the photo picker test imports `tap` too.

For location and hit-testing to mean anything, and for saved screenshots to show real pixels, the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other screen tests that save screenshots get the same annotation. The screenshot helper probably throws checked I/O exceptions. So `choose` and `filtersToOneVerseAndPicksIt` declare `throws Exception` in place of `InterruptedException`, and so do the other tests that save screenshots.

In `choose` I look up the level button once, before the `await`, and keep it as a `TextView`, since its text must be read later. The wait after picking a row becomes "the dialog is gone and `item.contentEquals(button.getText())`". That pins down the binding change, where each level button shows the view model's choice and falls back to its own word while that level is unchosen. I use `contentEquals` because `getText()` returns a CharSequence that may not be a String. I save the filter dialog's decor view only when the type is `BibleNavigationTarget.BOOK`, so there is one representative dialog shot, not four. I save the whole activity once the list has narrowed to the single verse.

One edge case is a view with no size yet. `tap` would then hit its top-left corner and the touch would probably land on a neighbour. The `await` retry loop around opening the dialog covers views that are still settling. For rows, `row(...)` returns a bound, laid-out child, so its bounds should be real. The up event is stamped 50 ms after the down event, which is well under a long press, so it counts as a plain tap.

The final check taps the verse row, not `click`, then asserts the activity is finishing with `RESULT_OK` and the verse text in the `text` extra. Together these pin down the whole path: touches reach the right views, each level button's label follows the selection, and the picked verse comes back.